Several study screens decide where a learner goes next by comparing the next-element skip type against bare integers: 0 for the report, 1 for the next lesson, 2 for a scene, 3 for a simplified element, and 4 for the next element. The same numbers are repeated in the chapter answer screen, the exam screen, the speaking and read-along element screens, and probably elsewhere. Nothing ties them to their meaning, so each comparison needs a comment to make sense and is easy to get wrong. I want these checks to read by meaning, with behaviour unchanged.

In the chapter answer screen, the skip logic builds a Skip2Element. It checks getSkipType() against 0 on its own to call skip2Report. It then runs a separate if/else-if chain over 4, 1, 2 and 3. Type 4 goes to the next element, using the scene branch when isExistsScene() is true. Type 1 goes to the next lesson, 2 to the next scene and 3 to the fake (simplified) element. Only the Chinese comments and the method names say what each number means. The same magic numbers show up in ExamActivity, NovelSpeakElementActivity (in a switch, in the report dialog state, and in the field map it builds), and RefersReadElementActivity.

I am adding named int constants to the shared Constant class in lily_base's comment package: SKIP_2_REPORT, SKIP_2_LESSON_ELEMENT_LIST, SKIP_2_SCENE, SKIP_2_FAKE_ELEMENT and SKIP_2_ELEMENT_INFO. Every comparison then uses them. I am not introducing an enum, because getSkipType() returns a primitive that comes straight from the response. NovelSpeakElementActivity switches on it, and switch case labels need compile-time constants. Static final ints keep that working and leave the bean untouched. Constant is already the shared place the modules pull values from, so each activity only needs the import.

I have to keep the structure of each block exactly as it is. In this screen the report check stays a standalone if, separate from the chain, and the chain keeps its order. The oddity that type 0 matches no later branch and every path still ends in finish() stays as well, because this is a naming change only. Each constant must hold the same value as the literal it replaces: 0, 1, 2, 3 and 4 respectively. Otherwise routing silently shifts. I will search the remaining modules for other getSkipType() comparisons so none are left as bare numbers.

A test should pin down the constant values and check that each skip type still reaches the same Skip2Element method as before. Type 0 should reach skip2Report, 4 should reach skip2NextElement, 1 skip2NextLesson, 2 skip2NextScene and 3 skip2NextFakeElement. An unknown value should trigger no navigation call.